Looking up whether a material already exists ignores the code it is asked about. A material saved under one code is reported as existing when the same name and spec are checked under a different code. The check should find a material only under its own code.

Right now queryExitFlag in MaterialServiceImpl takes a code but never passes it on. It calls materialMapper.queryExitFlag with the tenant, name and spec, plus null unit name and null category. So any material with a matching name and spec counts as a hit, whatever its code. The orgId parameter is also unused, and I'm leaving that alone. The fix is to give the mapper method a code parameter and have the service pass it through. The mapper's doc comment should then say that code is part of the match when it is given. The mapper SQL still has to get a condition on code that only applies when code is non-null. I need to check that other callers of the mapper method pass null for the new argument so their behaviour doesn't change.

For the test, save a material as platform under "E"+run with a name and spec "48". Querying with that code should return a row whose code is "E"+run. Querying "F"+run with the same name and spec should return null.